In the list of people who answered an event's RSVP, tapping any member opens the event creator's profile instead of that member's. Each row should open the profile of the person on it, and "self" should mean that the viewer tapped their own row.

Right now the click handler in MobileArrayAdapter1 ignores the tapped position. It compares the stored User_ID with createdUserName and always puts createdUserName into the bundle as user_id. So every row leads to the creator's profile, and come_from is "self" only when the viewer is the creator. The same pattern, keyed on a fixed id, appears in EventPage (userId) and EventDetail (eventCreatorId), so all three handlers need the same correction. Each one should read getEventRSVPUserID() from the list entry at the clicked position.

That id is probably numeric, so I convert it with String.valueOf before the equalsIgnoreCase check against the stored User_ID. I use the same tappedId both for the self check and for the user_id extra, which keeps the two consistent. A test should open the answered list, tap the first name, and assert that UserProfileActivity receives that member's id, for example "1" for Alice Walker.